The scheduled-order screen counts an order as seen the moment it opens. It can appear over the lock screen with nobody looking, so the dispatcher is told the driver saw the offer when they did not. The screen also closes itself after a minute without a touch, so an offer that pops up unattended is gone before the driver gets to it. The order should count as seen only once the driver actually touches the screen, and the screen should stay up until the driver acts on it. If the order cannot be loaded, the screen should simply close.

Right now `ScheduledJobPresenter` loads the order in its constructor through `app.server.viewOrder`. That call both fetches the order and marks it seen on the server. If loading fails, `order` is set to null and `isValid` reports false. The presenter also keeps a `Handler` on the main looper with a `close` runnable. `start` schedules it through `onUserTouch`, every touch pushes it back by `IDLE_MILLIS`, which is 60 seconds, and `stop` cancels it. So an untouched screen finishes on its own, the same as pressing "see later".

The problem is when "seen" gets recorded. The screen may be shown over the lock screen when an offer arrives, so opening it says nothing about whether a person looked at it. The only real signal I have is a touch, and the presenter already receives one through `ScheduledJobView.Listener.onUserTouch`.

So the constructor should load with plain `app.server.order`, which does not mark anything. `onUserTouch` should then call `viewOrder(order.id)` and keep the returned order, but only while `order.seen` is false. Without that guard every touch would hit the server. With the idle close gone, `onUserTouch` has no other work to do. I considered keeping the timer alongside the new touch logic. I am dropping it because an offer that closes itself while nobody is there is exactly the case where the driver never sees it. With nothing posted there is nothing to cancel, so the `Handler`, the `close` runnable and the `stop` override all go, along with the Handler and Looper imports and the class comment that describes the timeout. The `TextProvider` local in `start` becomes plain `app.texts` calls, which matches what `RecentOrderPresenter` is doing.

For a failed load I call `view.finish()` in the constructor instead of overriding `isValid`. `RecentOrderPresenter` and `RegistrationCompletedPresenter` are dropping `isValid` in the same way, so the hook is probably leaving `ViewModel`. I still need to check how the base class and the hosting activity behave when the screen finishes during construction. In that path `order` stays null, and `start` and `onUserTouch` both dereference it. I have to confirm neither runs for a finishing screen, or otherwise make sure a null order is never touched.

A few edge cases. `viewOrder` replaces the field with whatever the server returns. If the driver has already accepted by the time the first touch lands, that result should reflect the current state rather than reset it. In practice the first touch normally comes before any button press. `ServerException` is caught around the constructor's call but not in `onUserTouch`, so I should check whether a failure there can escape from a touch dispatch. Lambdas capture `order` through the field, so replacing it after a touch is fine for the button bindings.

The Robolectric test should open the screen for an unseen order and assert that `server.order(id).seen` is still false after setup. That pins the fact that opening alone no longer counts. It should then dispatch an `ACTION_DOWN` through the activity and assert that the order is now seen. Going on to accept, check that the passenger container and start widget show, then press "see later" and confirm the activity is finishing and the order is `ACCEPTED`, covers the rest of the flow. A case for a missing order id should confirm the screen finishes.